Driving the app through its start-up script, with its -Dtaps list, means knowing layout details a user never sees. To reach a row below the fold you first need a "scroll:" step. To tap a list row that shows no text you need "child:NAME=N". To turn the reader's page or tap a star you need "touch:NAME=X". A tap should be named the way a user thinks of it, by the text or the view. The script should find that view even when it sits further down a list, and should tap views that have no clickable parent. Then the three low-level tap kinds can go.

Today the tap handling has `text:`, `id:`, `child:`, `type:`, `touch:`, `scroll:` and `back`. `click(text)` and `byId` search only what is already laid out under `roots()`, meaning the popup, the dialog and the activity's decor view. If nothing matches they fail at once with "no view shows …" or "no visible view …". `click(View)` walks up from the target until it meets a clickable view and then calls `performClick`. If no ancestor is clickable, the loop stops at the top view and performs a click that does nothing. That gap is why `touch:` exists: the reader's page and a star need a real touch. `scroll:` exists because a RecyclerView lays out only the rows on screen, and `child:` exists because some rows can only be picked by index.

My plan is to fold all three into the way `text:` and `id:` already resolve. I'll add a `locate(what, match)` that first searches the visible roots. If that finds nothing, it collects every shown RecyclerView under the roots and scrolls each one row by row, from 0 up to `itemCount`. After each scroll it idles the main looper for 50 ms so the new rows lay out, then searches again. This is how a user finds something below the fold. It also covers the case `scroll:` handled, without the script having to know which list to scroll or that it ends at the last row. Both `click(text)` and `byId` will go through `locate`, so the error messages become "no view showing …" and "no visible view …".

A helper, `lists`, walks the tree and skips views that are not shown, so hidden tabs' lists are never scrolled. It doesn't descend into a RecyclerView it has found, so nested lists inside rows aren't scrolled. That seems acceptable, but it is an edge case to keep in mind. Scrolling stays moved once the view is found. That is fine because the next settle and the screen dump reflect what a user would see after scrolling.

In `click(View)`, the ancestor walk will now stop at null rather than at the last View parent. If no clickable ancestor exists, I'll dispatch ACTION_DOWN then ACTION_UP at the target's centre. This replaces `touch:` for the star and the reader's page. The old `touch:` took a fraction of the width, and I'm accepting the centre as the only point. Whether the centre still does the wanted thing on the reader (opening its menu, probably, rather than turning the page) needs a check. The AdapterView branch stays first and unchanged.

`child:` goes away. Rows it was used for need to be reachable by a text or an id they carry. Any script or invocation that used `child:`, `touch:` or `scroll:` needs a look and rewriting. The KDoc header drops `child:` from the list of tap kinds. The header does not currently mention `touch:` or `scroll:`, so there is nothing to remove for those. The other files being fixed alongside (the comment fragment's `mIsInit`, the novel detail's EventBus registration) probably surfaced while walking these flows. They are separate from this file.

To pin this down, I'll run a flow whose target row is off-screen in a long list, for example a comment further down the novel detail. Through `text:` alone it should be found and tapped. Running `id:` on a non-clickable star should register a rating. A missing text should still fail, with the new message, after every list has been scrolled through.